The view-binding code for InfoLayout, and several other custom layouts and activities, calls ButterKnife methods and annotation attributes under short, unclear names (a single letter "a") that do not match the ButterKnife library's public API. These views should bind through the library's documented calls, so the project builds against ButterKnife and the layouts get their child views bound reliably.

Right now InfoLayout$$ViewInjector.inject looks up collect, share, describe, evaluationLayout and goodsLayout by calling finder.a(source, id, description) and casting each result. The name "a" is unclear and probably does not exist on ButterKnife.Finder in the library version we depend on. The matching call there that throws when a view is missing is findRequiredView, which takes the same three arguments. That is the right choice because every one of these fields is non-optional, and the description strings like "field 'collect'" already exist for its error message. The casts and view IDs stay the same; only the method name changes.

The same pattern appears elsewhere, so this cannot be fixed in one file. InfoLayout's @InjectView(a = ...) annotations should use the value form, @InjectView(R.id.collect). Its bindViews should call ButterKnife.inject instead of ButterKnife.a. The same goes for EvaluationLayout, ScoreLayout, WelcomeActivity and RefreshRecyclerViewAdapter.SuitViewHolder and their injectors. The reset methods and any other leftover single-letter calls still need a look. A test should inflate InfoLayout and assert that all five fields are non-null.